The composable wrapper lambdas in this file pass their stored changed flags through an opaque helper, `K.d_2.U`, whose name says nothing about what it does. Other wrappers in the codebase call the standard Compose runtime routine instead. These should call that routine as well, so every wrapper reads the same way and the intent is obvious.

In ActionWrapper, each branch of the switch ignores the incoming int. It takes the stored `changed`, forces bit 0 on, and passes the result through `K.d_2.U` before calling TcpConnectionsScreen, IpSettingsDialog or WifiCredentialsForm. What `K.d_2.U` is remains unclear from its name. The sibling wrappers being updated alongside this one (IconLabelContent, DeviceCardContent, SpeedTestResultContent and others) make the same call. Some of them used `ComposerKt.updateChangedFlags` and are all moving to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

I'll import `RecomposeScopeImplKt` and swap the call in all three branches. The `this.changed | 1` argument and the target composables stay as they are. I'm choosing the runtime routine directly over a local alias because it matches the other files. I still need to confirm that `K.d_2.U` really has the same semantics, which is probably the case given how it is used. Any remaining references to `K.d_2.U` elsewhere need a look too. A test should check that each branch still forwards the captured flags with bit 0 set to the right composable.